The system bar styling helpers in app.ui.base no longer build now that Localization lives in the repository package and is no longer invoked like a function. Make them compile again against the current Localization API, and give the file's top-level functions a stable, descriptive JVM class name.

The file holds top-level composables for status and navigation bar colours. At the end sits a Localization.resolveString extension that remembers its result keyed on the receiver and gets the text by calling the receiver directly, as this(string). That relies on Localization being reachable from app.ui.base without an import and having an invoke operator. Localization is now in app.repository, and the way to resolve a string is probably a named localize method. So the reference does not resolve and the call syntax is wrong. The fix is to import app.repository.Localization and call localize(string). The remember(this) key stays as it is, so a new Localization instance still recomputes the text. I should check that localize takes a single String and returns a String, and search for other invoke-style calls on Localization in the project.

While I am in this file, I am also giving it an explicit @file:JvmName("SystemBarStyle"). Without it, the generated facade class name comes from the file name, which is fragile. It can also probably clash with another file of the same name in the package. Any Java or reflection callers would need to move to the new class name, so that still needs a look. A test should pin down that resolveString returns what localize gives for a given string, and that it recomputes when the Localization receiver changes.